The Java extension helpers name their receiver parameters in the `$this$name` style, for example in `getRoomConnectionStatus`, `isValidAndNotEmpty` and the header interceptor's request builder. Those names are awkward to read and to maintain. They should become plain descriptive names, and the behaviour must stay exactly as it is.

`getRoomConnectionStatus` takes its JSON string as a parameter named `$this$roomConnectionStatus`. It builds a `JSONObject` from that string, reads the optional "data" object, and catches only `JSONException`. The name is unclear and makes the method body harder to scan. It should be called `payload`, since that is what the string is. The same pattern shows up in `isValidAndNotEmpty`, where it becomes `value`, and in `requestBuilderWithDefaultHeaders`, where it becomes `request`, so I rename all three together and keep the style consistent.

This is purely a rename. The parsing logic, the nullability annotations, the exception handling and the documented cases stay as they are: `{"data":{}}` is parsed and `{"event":"x"}` yields null. Java parameter names are not part of a method's signature, so callers probably need no changes, but a quick search for uses is still worth doing. Tests for the documented inputs should keep passing, which confirms nothing changed.